The view binding classes, such as the one for the wallpaper preview screen, cast every result of ViewBindings.findChildViewById to the field's own type, for example "(TextView)", even though the lookup already returns the type the variable asks for. Across many binding classes this adds noise and probably sets off redundant-cast warnings that hide useful ones. The bindings should read cleanly without these casts. The same views must still be looked up by the same ids, the null checks must stay, and the missing-id fallback must behave as it does today.

Right now each binding's bind method works through a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id) (root in ThemeDetailBinding), casts the result to the concrete view class (ImageView, TextView, FrameLayout, LinearLayout, ProgressBar, RecyclerView, EditText, CardView, even plain View), and breaks out if the result is null. The casts add nothing. The lookup is generic in its return type, so the compiler infers the type from the assignment target. Writing "(TextView)" in front of a call that already gives a TextView is a redundant cast. It costs nothing at runtime, but it clutters every field and probably draws lint or IDE warnings on each one.

I'm removing only the cast expressions and leaving everything else alone. The declared local types, the id assignments, the null checks and the break missingId flow all stay the same, so behaviour doesn't change. The checked cast now happens at the assignment through the inferred generic, so a view of the wrong type still fails the same way it would have. Another option is to type the locals as View and cast later, but that only moves the noise somewhere else. Keeping the explicit local types is what lets inference work. One edge case is ThemeDetailBinding, where the parameter is named root and a local is named rootView. Its lookups must keep using root. The plain View case for dimOverlay needs no special care, because dropping its cast is trivially fine.

This pattern repeats across many binding classes (WidgetChooseBinding, SettingsAppLockBinding, ThemeDetailBinding and others), so I'll apply it everywhere the same way. A build with warnings enabled should show no redundant-cast reports in these files. Inflating each layout in a test should confirm that every binding still finds its views and that a layout missing an id still takes the missingId path.